LogUploader can only be reached as `LogUploader.instance` from Kotlin. Other singletons such as UserSession and App are reached with `getInstance()`, and some callers use that form for LogUploader too. Both forms should work and return the same object. The upload-time preference should also be read and written through the same named "user" preferences store the rest of the app now uses.

The companion `instance` getter is `@Synchronized`. It builds the `LogUploader` on first access and returns `singleton!!`. On the JVM that getter is already named `getInstance`, so a plain companion `fun getInstance()` would clash with it. To free the name I give the property getter `@JvmName("instanceOf")` and add `getInstance()` that just returns `instance`. That way both paths share the same lazy, synchronized creation. Java callers still see a `getInstance()`, and Kotlin code using `instance` is unaffected. UserSession and App follow the same pattern, so the three singletons stay consistent.

In the daily upload gate, `SPUtils.getInstanceUser()` becomes `SPUtils.getInstance("user")` in two places: the read of `pref_time_upload_log_kqi` and the write after a successful response. Both must point at the same store, or the "at most one upload per day" check breaks. I still need to confirm that `getInstanceUser()` opened the store named "user". If it did not, the stored time would read as 0 and trigger an extra upload. A test should check two things. First, `getInstance()` and `instance` return the same object. Second, a successful upload stamps the time that the next gate check reads.